The minimum-game action coroutine casts its scope argument to an unclear type, `a81`, in every mode of `invoke`. Classes that implement scopes and launch coroutines are moving to the standard kotlinx `CoroutineScope`. While this class still uses the old type, it no longer fits with the rest of the code and may fail to compile or fail on a cast. It should take a standard coroutine scope, like the rest of the code.

Right now `invoke` in MinimumGameActionCoroutine switches on `mode`. The default branch and cases 0, 1 and 2 each do the same thing: cast the first argument to `a81` and the second to `Continuation`, call `create`, and run `invokeSuspend(Unit.INSTANCE)` on the result. `a81` is an unclear name. In this change, `CoroutineScopeImpl` implements `CoroutineScope` in place of `a81`. `SwitchTask`, `LaunchAction` and `PagerUtils` now cast to or store `CoroutineScope` as well. Once `a81` is gone, or the scopes passed in are plain `CoroutineScope` instances, these casts would break.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it as the cast target in all four branches. I am leaving the switch structure alone, even though the branches are identical. I could merge them into one branch, but that is a separate cleanup and would make this change harder to review. The `create` override that takes the scope probably needs the same parameter type, and I still need to check where it is declared. The base `SuspendLambdaBase` has to accept that signature too. A useful test would run `invoke` in each mode with a real `CoroutineScope`, such as a `CoroutineScopeImpl` instance, and check that no `ClassCastException` occurs and that the matching view-model action runs.